EventTrigger still calls the old trigger and event-context API. It overrides isTriggered and reads values with EventContext.get. The Trigger interface and EventContext are moving to fact-based naming, so this class needs to follow that naming. Otherwise it no longer matches its interface and callers such as TaskManager.

EventTrigger overrides the Trigger method as isTriggered(EventContext). It reads the event name from the context under "#event_name" and returns true at once when that equals Clock.targetEvents[0]. Further down it loops over the base trigger's relation props and copies each non-null column value from the context into a JSONObject. Both reads use eventContext.get.

The rest of the module is moving to the new names. TaskManager now calls task.trigger.checkTrigger(context). BaseTrigger and AppConfigContext read context values through getFactValue, and BaseTrigger writes them through putFact. This class has to match, or it no longer overrides the interface method and the calls to get break.

I am renaming only; the logic stays as it is. That covers the early return for the target event, the null check before each put, and the columns copied. I still need to check that no other Trigger implementation or caller keeps using isTriggered or EventContext.get. A test should confirm that checkTrigger still returns true for the target event name, and that non-null relation-prop values are still collected for the same columns as before.